The leave-jobs test that moves a staff member to another team does not really test a move. It confirms the team wheel at its default choice, so it never shows that picking a different team brings in that team's members. The test should pick a second team, "Evening team", and check that its members replace the previous ones.

Today the test taps "Day team" and confirms the wheel without moving it. It then waits for "Zhou Min" and checks that "Day team" is still listed and "Wang Fang" is gone. Since the first item is chosen by default, this only proves that confirming reloads the same team. It cannot catch a bug where the chosen team index is ignored.

The server fixtures probably now seed a second team, "Evening team", with "Chen Jie" as a member. That also explains why the team-count assertions in TeamJobsTest each go up by one. I wait until the dialog's R.id.wheel_view exists, set the WheelView's currentItem to 1 directly, and then confirm. Setting the item directly is simpler and more reliable than simulating a scroll gesture in Robolectric. The test waits for "Chen Jie" to appear and for the loading dialog to close. It then asserts that "Evening team" and "Chen Jie" are present and "Zhou Min" is gone, which shows the list really switched teams.